Three behaviours around health articles and ingredient lists need to work and stay covered by tests. A topic link inside an article's web content should open that topic even when the URL has no trailing slash, such as a link ending in /mofang/1101. An ingredient that no recipe uses yet, opened from a recipe's ingredient row, should show its list's empty-state text "这里还是空的哦~" rather than a blank or stuck screen. And after a signed-in user cancels the "remove from favourites" confirmation on an article, tapping the favourite button again should ask again, and confirming should unfavourite the article.

MofangAndArticlesTest already opens HealthlyDetailActivity against the test server's store and checks that the article page renders, that it shows its text and that favouriting marks lay_healthly_detail_cang_text_lay as selected. It does not cover how the article's WebView handles links, what an ingredient with no recipes shows, or what happens when the unfavourite confirmation is cancelled instead of answered. These are the paths I want pinned down, so I add a test for each next to the related article and ingredient tests.

For the topic link, Robolectric does not lay out or click HTML, so a real tap inside the page is out of reach. Instead I take lay_healthly_detail_webview, get its WebViewClient through shadowOf, and call shouldOverrideUrlLoading directly with a mofang URL that has no trailing slash. The client should claim the URL by returning true, and the activity it starts next should carry "1101" in its "mfid" extra. The missing slash is the case to exercise, because a matcher that expects one probably drops the id or lets the WebView load the page itself. If the starting code reads the id from a different extra than "mfid", the test has to follow it, and that still needs a look.

For the empty ingredient, I put an ingredientinfo record with id "qiezi" and name "茄子" into server.store, with no recipes pointing at it. Then I open RecipeListActivity with the extras a recipe's ingredient row probably passes: _id_String "qiezi", type 5, title "茄子" and is_pinyin true. The screen should end up showing "这里还是空的哦~". I use the list's own empty-state text rather than checking for the absence of rows, because it proves the first page finished loading, the loading state cleared and the page result was set. That fits the nearby fixes in RecipeFootorRecommentCollect, which now dismisses the loading dialog before the tab-switch early return and refreshes the adapter before showing the empty text. Whether RecipeListActivity needs the same care is something I still have to check.

For the cancelled unfavourite, I sign in, open the article, tap the favourite button and wait until it is selected. I tap it again to get the confirmation, then call cancel() on ShadowDialog.getLatestDialog(), which acts like the back key or an outside touch and is different from pressing a button. I tap again, cast the newest dialog to AlertDialog, press BUTTON_POSITIVE and wait until the view is no longer selected. The likely weak spot is a guard that is reset only in the button handlers, so a cancel leaves it set and the second tap does nothing. The test should get a new dialog after the cancel and see the unfavourite actually happen.

The new imports are AlertDialog, DialogInterface, WebView, fastjson's JSONObject for the store record, and ShadowDialog. The asynchronous state changes go through Screens.waitUntil, so none of the tests rely on timing.